The Robolectric tests check the app's alert dialogs in two different ways. Most compare the whole message exactly, and a few only check that it starts with some text. Each test class also keeps its own copy of small helpers such as clicking a view or fetching a list row. The wait for a dialog also stops at the first message fragment it finds, so a stale or different alert can be checked by mistake. I want one shared way to wait for an alert showing a given message, and one shared set of view helpers, so tests read the same and fail for real reasons.

Right now the shared test base has `alertText(FragmentActivity)`. It calls `dialog(activity, AlertMessageDialogFragment.class)`, then reads the `tvMessage` TextView. The tests then run `assertEquals` on that text, or `assertTrue(...startsWith(...))` where the message has a variable tail, such as the recharge transaction ids. Since `dialog` returns whatever alert fragment it finds first, a test that runs straight into a second alert, or sees an old one that has not yet been dismissed, can read the wrong message. Whether the text matched was also only checked after the fact, never as part of the wait. `click(Activity, int)` is a private helper in the account tests. The rewards tests call `click` on both activities and on fragment views, and the store and rewards tests each carry their own private `row`.

I'm moving the message check into the wait itself. The new `alert(activity, message)` polls the support fragment manager's fragments through `waitFor`. It takes an `AlertMessageDialogFragment` that is added, has a view, and whose `tvMessage` text starts with the expected string, and it returns that fragment. Matching by prefix lets one helper cover both the exact-text cases and the cases with an id appended, so every call site collapses to a single line. The cost is that an exact match now only checks the prefix. That is acceptable, because the expected strings are full sentences or resource strings. I'm keeping the prefix semantics and not adding a separate exact variant, because two helpers would bring back the split I'm trying to remove.

`getFragments()` can return null on the support library, so I guard that with an empty list. Several fragments may match. The loop keeps the last match it finds, and I'm fine with that since any match satisfies the assertion. If nothing matches, `waitFor` should fail the test on its timeout, the same way `dialog` does today, though I still need to confirm how `waitFor` reports that timeout.

To share `click` and `text` between activities and views, I'm adding a private `find(Object root, int id)` that branches on `Activity` versus `View`. `click` becomes generic and returns its root, so calls like `nextStarted(click(rewards(), R.id.bank_details))` can chain. It still idles the main looper after the click, as the account version did. `row` moves into the base with the store version's wait: adapter present, list visible, scroll, then a view holder at that position. The base therefore needs `RecyclerView` and `View` imports, and the store tests drop their `Callable` import. The private copies in the account, rewards and store tests go away. Any other test classes that call `alertText` need a look, because I'm removing it.

The converted tests themselves pin the behaviour. Each one already asserts on a message after an action, and each should still pass with `alert`. The ones that dismiss the dialog and then trigger another alert, like the Facebook and Google retry flows and the two life-purchase alerts in the store tests, show that the right message is the one being matched.